The DI provider classes, DeviceInfoRepositoryProvider among them, subclass kotlin.jvm.internal.Lambda and implement Function0 by hand. That leans on compiler-internal runtime classes and reads oddly. Each provider should be an ordinary Kotlin function type, with the same behaviour as today.

DeviceInfoRepositoryProvider extends Lambda<DeviceInfoRepository>(0) and also implements Function0<DeviceInfoRepository>, and both come from explicit kotlin.jvm imports. Lambda sits in an internal package that is meant for compiler-generated code, so depending on it in hand-written source is fragile. It also hides the fact that each provider is simply a zero-argument factory. The same pattern is repeated across the sibling providers, such as CacheRepositoryProvider and MediationRepositoryProvider, so I'm changing them all together in the same way.

The fix is to declare each class as implementing () -> T directly and drop both imports. The invoke bodies, the resolveService calls and their ServiceKey names stay exactly as they are. On the JVM, () -> T compiles to Function0, so callers that treat these providers as functions should keep working. Still, I need to check whether anything casts to Lambda or reads its arity. A test should register the dependencies and confirm that invoking the provider yields an AndroidDeviceInfoRepository.